The click listener for the "Why phone number?" dialog in the add-or-search-player screen has a generic numbered name, DismissDialogListener3, that says nothing about its purpose. It should have a name that says which dialog it serves, so readers can find and understand it without opening the class.

Right now showWhyPlayerPhoneNumberDialog in AddOrSearchPlayerFragment builds a DismissDialogListener3, passing the fragment. It hands that listener to AppUtils.showAlertDialog for the "Why phone number?" alert, which has the single "OK" button. The class holds a reference to the fragment and implements DialogInterface.OnClickListener. Its name carries a bare number suffix. That suggests a series of near-identical listeners, and it hides that this one belongs only to the phone-number explanation dialog. I'm renaming it to WhyPhoneNumberDismissListener. That keeps the "dismiss listener" sense and ties it to its dialog.

The rename is the only change. The constructor signature, the fragment field and the dialog call stay as they are, so behaviour is unchanged. The class file moves to match the new name. The import in this fragment and the constructor call have to follow. I still need to search for any other reference to the old name. There is no new logic, so a compile check and a quick look that the dialog still dismisses on OK are enough.